Several view-binding classes in the presentation modules (donations, marketplace, sweepstakes) refer to layout and view IDs through dollar-sign names such as R$id and R$layout, imported as if they were top-level classes. That form is fragile. It depends on how the module's R class happens to be resolved, and it reads unlike ordinary Android source. We want every binding class to refer to its resources in the normal nested form through the module's own R class, so they compile cleanly with the rest of the module. Lookup behaviour, ID names and binding order should stay exactly as they are.

Each binding class imports two names from its module's presentation package, R$id and R$layout. It uses R$layout.<name> in inflate and a series of R$id.<name> constants in bind. In bind, each constant is assigned to id and passed to ViewBindings.findChildViewById before the next view is searched. The resource values are correct. The way the source names them is the problem. R$id is the binary name of the nested class id inside R. A Java import written that way asks for a top-level class literally called R$id, so whether it resolves probably depends on the R class reaching the compiler as a prebuilt class file rather than as generated source. That is a poor basis for a build.

The fix is to import the module's R once and qualify through it as R.id.x and R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep the bare id.x and layout.x references. But a bare id would read confusingly next to the local variable already named id in every bind method, so full qualification through R is clearer. Each file must import the R from its own module's package: donations, marketplace or sweepstakes. The imports of ConstraintLayoutButton from common.ui.view and of the ditto widgets stay as they are. The Javadoc in FragmentDonationsSuccessBinding that says the button is resolved through R$id.constraintLayoutButton should be updated to the dotted form too, so it still matches the code. Its point about that ID keeping its camel-case spelling does not change.

Nothing about control flow changes. The nested-if chains and the labelled missingId block in ItemSweepstakesCompletedWonBinding keep their order. The root casts stay where they are: after the first lookup in ItemMarketplaceCoinCardBinding, and before donations_name in ItemDonationsBinding. The one real edge case is a missed reference. I need to search the whole project for any remaining R$id or R$layout, and any other R$ nested name such as R$string, in files beyond these, and convert them the same way.

The main test is that every module compiles with no dollar-form references left. Beyond that, I want a test per binding that inflates its layout and binds it. It should confirm the inflated root comes back and each field is non-null. That shows the R.id constants point at the same views as before. A check that removes one child and still gets the existing missing-view failure would show that the lookup order is preserved.